Several Robolectric test helpers each keep their own copy of the routine that marks the device's network as up and validated for WorkManager's network constraint. These copies differ slightly: some return void, some return true, and one uses the test fixture's app. This duplication makes them drift and is tedious to maintain. The wanted outcome is one shared routine that every test suite uses, including TaskOneTests.

In TaskOneTests, online() gets the ConnectivityManager from RuntimeEnvironment's application. It builds a NetworkCapabilities with INTERNET and VALIDATED through ShadowNetworkCapabilities, sets it on the active network, and calls onCapabilitiesChanged on every registered NetworkCallback. It does this again on each poll because callbacks may register late. waitForWork calls it inside AppTestSupport.waitFor before checking its condition. QmsFlow, ProjectsAndSitesTest, AssetOneScreens and CoreWorkersTest carry the same body. Two of those copies return true so they can lead a waitFor condition, and the others return void. I am moving a single public static boolean online() into AppTestSupport that returns true. That covers both uses, and every caller can switch to it without changing what it checks.

Here I delete the local online() and have waitForWork call AppTestSupport.online(). The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are then unused, so they go. The shadowOf static import and RuntimeEnvironment probably still have other users in the file, so I leave them and should check. The shared body is identical to the local one, so behaviour does not change. The existing TaskOneTests cases that wait on queued work are the check that nothing regressed. They should still reach their conditions with work running under the network constraint.